On the Wenzhou news home page, banner rows in the recycler list sometimes show no image at all, in both banner layouts. The images load, and the sizing code runs. But the views are updated from a background callback, so the picture can fail to appear, and the app can even crash when it touches a view off the main thread. Every banner row that is laid out should reliably show its image: narrow images cropped to fit, and wide banners shown at full width on a black background.

In the adapter, both banner styles fetch the image with Glide's submit() and no target, then do their work inside the RequestListener's onResourceReady. In the first style, the listener compares the image's aspect ratio with viewWidth / viewHeight. At least as wide means the resource is used as is. Narrower means it is scaled with BitmapUtils.scaleBitmap and cropped with cropBitmapTopToBottom. In each branch it calls setScaleType and setImageBitmap on news_image1 right there. In the second style, the listener sets the black background on rlNewsImage and starts a second Glide load into news_image1, with an override height computed from the resource's aspect ratio.

The cause is threading. A submit() with no target delivers the listener callback on Glide's worker thread, not the main thread. The existing comment even says the bitmap has already been set because there is no target, which assumes it is safe to touch the view there. Changing an ImageView or a layout background off the UI thread is not allowed. Starting a Glide into() from a background thread is also not valid. So these rows end up blank or the app throws.

I want the bitmap work to stay on the worker thread, since scaling and cropping are exactly what should stay off the UI. Only the view updates should move to the main thread. So in the first style I compute a single final Bitmap in both branches and then post one runnable to news_image1 that sets the scale type and the bitmap. In the second style I wrap the background color and the follow-up Glide load in news_image1.post(). I could switch to into() with a custom target instead, but that would change the request flow and its sizing logic. Posting changes less. Returning false from the listener stays as it is, and I update the comments so they explain the thread hop. One risk remains: a recycled row could get a late post. That was already possible before, and I am not fixing it here.

For the test, once the banner adapter's item count matches the server's banners array, I wait until every laid-out child has a non-null drawable. I look it up through news_image1wz, or iv_news_cover for the other layout, and I also require the child count to be above zero.